In the billing-info sign-up screen, the local list that holds every sorted country name is named `statesAmerican`, which suggests it holds US states. That misleads anyone reading or changing the country spinner setup. Give it a name that says what it is, with no change in behaviour, so the spinner code reads truthfully and is easier to maintain.

The local value maps `viewModel.countriesWithStates` to each `countryName` and sorts the result. It then feeds the fallback spinner name via `first()`, the `indexOf("United States")` position, and the `ArrayAdapter` for `binding.countrySpinner`. Calling that `statesAmerican` is wrong. It is a list of countries, not American states, and a nearby comment repeats the wrong name. The obvious choice is `sortedCountries`, but that identifier is already used in the `firstOrNull` lookup for `countryNameInSpinner` and, as the comment says, is never assigned in this class. Reusing it would shadow or clash with that reference and blur a separate quirk, so I'll use `sortedCountryNames` instead. I'll also update the comment that names the fallback list so it stays accurate.

This is a rename only. The `sortedCountries` lookup that yields null stays as it is. So do the `first()` throw on an empty list, the -1 from `indexOf` reaching `setSelection`, and the exact-case "United States" match. I'm leaving all of those for separate fixes. Every use of the old name sits in this method, so nothing outside it should need to change, though a project-wide search is worth doing. A test can check that the spinner still lists the countries in sorted order and preselects "United States" when it is present, the same as before.